The contacts list adapter still calls the old helpers for parsing server time strings and phone-exchange messages. Those helpers are being renamed across the app, so this caller must move over. The project should keep compiling, and contact rows should show the same dates and previews.

The adapter picks a row's timestamp in order. If an earlier branch does not apply, it uses `bean.updateTime` when it is positive. Otherwise, if `bean.updateTimeServer` is non-empty, it parses that string through `DateUtils.parseTime`. The date text falls back to `bean.updateTimeStr` unless the result is greater than zero. Next, `ShopZpUtil.parsePhoneInfo(bean.lastChatText)` decides whether the last message is a phone-info message, and a non-empty `RoughDraft` then overrides the preview with its own color. Those helpers are being renamed to `DateUtils.parseToMillis` and `ShopZpUtil.parsePhoneMessage`, alongside similar moves elsewhere such as `getPeriodOptions` and `ShopZpUtil.openUrl`.

I'm pointing callers at the new names rather than keeping deprecated aliases, which would leave two names for one behavior. I'm relying on the new helpers keeping the old contract. `parseToMillis` should return a non-positive value on bad input so the `updateTimeStr` fallback still fires. `parsePhoneMessage` should return null for ordinary text. I still need to check that contract and search for remaining callers of the old names. Tests should pin down both behaviors: an unparseable server time still falls back, and a non-phone message still takes the normal path.